When the splash ad fails to load, the splash currently opens MainActivity on its own, even while the update dialog is on screen, so the user can be carried past a required update. It can also open MainActivity twice, once from the normal path and once from the failure retry. And if the user presses Back on the splash, pending delayed work still runs later. The splash should open MainActivity, or show the ad, only after the update check has let it continue, only once, and never after the splash has been left.

Today onCreate posts the update check 1000 ms after the ad loads start, on a fresh `new Handler()`. When showUpdateDialog finds no newer version, it calls scheduleShowInterstitial, which posts runShowInterstitial 500 ms later on another fresh Handler. showInterstitial then either shows the loaded ad for the configured network, whose dismissal opens MainActivity, or opens MainActivity at once. The ad load error paths in loadAdmobInterstitial and loadFbInterstitial also end up rescheduling showInterstitial. With the ad not ready, that opens MainActivity no matter what the update check decided.

So the cause is that showInterstitial has two triggers and no guard. An early load failure opens MainActivity while the update dialog is showing. A failure that lands after the update check has passed leads to a second start of MainActivity. Because every delay uses its own anonymous Handler, nothing can cancel the posted runnables when the activity goes away.

I could check whether the update dialog is currently showing before acting, but that misses the double start and depends on dialog state. Instead I gate showInterstitial on one boolean, interstitialDue. It is set only in the branch of showUpdateDialog that lets the splash go on, and showInterstitial clears it the first time it runs. Any trigger that comes before the check passes, or after the first run, does nothing. A failure that arrives early is not lost: the update-check path still schedules its own call, and with the ad not loaded that call opens MainActivity. I also keep a single `handler` field, created at construction on the main thread so it uses the main looper. Both the update-check post and scheduleShowInterstitial go through it, and onDestroy can call removeCallbacksAndMessages(null) and clear the flag, so leaving with Back drops both the pending check and the pending interstitial.

Edge cases: when an update is found, the flag is never set, so a failed ad cannot get past the dialog. What the dialog's own buttons do afterwards still needs a look. The ad's own dismissal callbacks open MainActivity directly and stay outside the guard, which is fine, because they only fire after showInterstitial has shown the ad. The flag is read and written only from main-looper work, as far as I can tell. The ad SDK callback threads probably need a check, though they reschedule through the handler anyway. The doc comments on the loaders, on showInterstitial and on scheduleShowInterstitial need updating to describe the gate and the main looper.

Tests should pin two things. First, with an update available and a splash ad that fails, after the dialog appears and the main looper idles a few seconds, no activity has been started. Second, in the per-network ad fate runs, after the update check and retries run out, no second MainActivity start is recorded. The existing helper that cleared the extra start should instead assert there is none.